The Dagger factory classes in the module package type their provider constructor parameters as `app.hydra.factories.InstanceProvider`, a type from outside Dagger. They should accept Dagger's own provider type instead. That way any Dagger-supplied provider can be passed in, and the factories no longer depend on that external type.

Right now `RepositoryModule_ProvideProfessionalLocationRepositoryFactory` takes `professionRepositoryProvider` as an `InstanceProvider<IProfessionalRepository>` imported from `app.hydra.factories`. Its other inputs are more varied: a `DelegateFactory<SearchStateRepository>` and a concrete `ApplicationModule_ProvidesClonerFactory`. Many sibling factories use the same pattern, including the intake, booking state, appointment, hidden provider, opt-out, phone services, recent search, patient data and OkHttp builder factories. Tying these parameters to `InstanceProvider` means callers have to wrap values in that specific class, even when a plain Dagger provider would do. I'll retype the parameter as `dagger.internal.Provider` and swap the import. I'll leave the `DelegateFactory` and the concrete factory parameters alone, since they already name Dagger or generated types.

This has to happen across all the affected factories at once so the imports stay consistent. Wherever these factories are constructed, probably the component wiring, the call sites still need a look: what they pass must satisfy `Provider`. If `InstanceProvider` ends up unused anywhere, it may be removable. A compile check, plus a test that builds this factory with an ordinary `Provider` and gets a repository back from it, would pin the change down.